Background jobs report a percent-and-message progress that nothing uses. Jobs need to carry only their running/success/failed state. The progress, message and error-text tracking should go, along with every job's calls to report progress, to make the job framework simpler.

Today `Job` holds a volatile `JobInfo` that gets set through `bind`, and `setProgress` passes a percent and a message on to it. `JobInfo` keeps `progress`, `message` and `error`, has getters for each, and `end` writes the error and sets progress to 100 when the job succeeds. Every subclass calls `setProgress` in its loop. In `CheckHealthJob` a counter `i` exists only to work out `++i * 100 / items.size()`. The job is to remove that whole path. Keeping the fields and just dropping the getters would leave dead state, so I take out the fields too.

Once `setProgress` is gone from `Job`, every caller has to drop it in the same step or the build breaks. That covers `CheckHealthJob`, `JarResourceImportJob`, `PackagesExportJob` and `UpdateCloudWhiteListJob`, plus any other job subclasses that still need a look. The loop counters go with the calls, and so does the `ResManager` import that only served the progress message in `UpdateCloudWhiteListJob`. `CheckHealthJob` keeps `ResManager` because it still loads the normal-status text. Whatever called `bind`, `getProgress`, `getMessage`, `getError` or `getState` also has to change, and I still need to find those callers. A test should confirm that `end(null)` marks the job as success, that `end` with an error marks it as failed, and that either one wakes up waiting threads.